In the three-column grid of goods cells, scrolling causes wrong content in recycled cells. A cell sometimes shows the picture of a different product once its image view is laid out again. Cells whose goods have no higher original price still show a stale struck-through price from an earlier item. Each cell should show only its own product's image, and a crossed-out original price only when that price exceeds the member price.

Right now the holder adds an OnLayoutChangeListener to goodsPicView and never removes it. Each time the view is rebound, another listener piles up. Every later layout pass fires all of them. Each older one closes over an older modularData, so a recycled cell can load a previous item's picture on top of the current one.

I'll have the listener remove itself on its first call. Before displaying, it will also check that modularData.getPicUrl() still equals the tag stored under R.id.tag_picurl on goodsPicView. I'm assuming that tag is set to the current URL elsewhere in the bind path, and that still needs a check. Removing the listener alone doesn't cover a rebind that happens before the first layout, so the tag check is what stops a stale display. Also, getPicUrl().equals(...) will throw if the URL is null, so I should confirm that can't happen.

The price block has two bugs. Both checks use StringUtils.isEmpty(x + ""), and that is never empty, because a null becomes "null". Also, priceTv's text and strike flag are only ever set, never cleared, so a recycled cell keeps the old values. The fix starts by resetting the text to empty and clearing STRIKE_THRU_TEXT_FLAG. The checks become real null checks. The strike is applied with setPaintFlags and a bitwise OR, not getPaint().setFlags, which wiped every other paint flag, including anti-alias. Tests should bind a struck item and then an unstruck item to the same holder, and should rebind before layout with different URLs.